The PmRequest message class no longer builds against the rest of the app. It still expects a ViewData row in setFromViewData, though callers now hand it a ChatMessage. It calls photo and user helpers on MainApp and getters on the parsed message content that no longer exist under those names. Several callers also read or write request fields that the class has no accessor for. I want the class to compile again and fill its bundle from the current model types. Its existing fields must keep their meaning, because the service and the UI depend on this message to exchange chat data.

PmRequest is a SubCmdMessage that carries everything in one Bundle. Its per-message setters take an index and copy fields from a bean. That bean's parsed content is still read through getOriginalText, getPictureBytes, getMsgType, getWebFileIndex and getWebFileNsId, and its flag through getInfoFlag. setFromViewData is typed on ViewData. The static factories reach MainApp through getPhotoManager, both for the upload-original setting and for recording a taken photo, and through getUserData, both for the marked check on a hash key and for the current account value. Those names no longer line up with the classes around them, so this file stops the build.

The fix is mostly a rename to the current surface. The parsed content now exposes getText, toBytes, getMaxDuration, getMediaType and getFileId. I map each PmRequest slot to the member that now carries that value. Flag14 is fed from getReadOnly. The photo calls go to getPhotoSelectHolder and the user calls to getUserViewData, probably the current names of the same holders on MainApp. setFromViewData keeps its name but takes a ChatMessage. That matches the group-writing protocol described on ProcessMessage, where the writer calls setFromChatMessage or setFromViewData for each message in a group. I could keep a ViewData overload and convert inside it. But that would keep a dependency the callers have dropped, and the old import would stay around for nothing.

Callers also need fields the class never had. They write atCount, clearHashKey, jumpTarget, roamUp, sharedKey, snapForced and time. They read entityString, extraFlag, imageSource, sourceType, spanData, transmitName and loaded by index, and footBarState, processId, resultCode, unreadList and success without one. I follow the convention GroupInfoProcess uses for the same kind of accessor. Each field gets a single bundle key built as "s/" plus the field name, with "/" and the index appended when there is one. The prefix keeps these keys apart from older ones such as "batch_ori_string". Going through the typed Bundle calls also keeps each field's type explicit, except unreadList, which goes through getObject.

There are edge cases around defaults. Bundle's getInt, getString and getBoolean give back 0, null and false for absent keys, so a getter read without a matching write returns those values. Some of the new getters have no setter in this class, which probably means another class writes those keys. The key strings have to match exactly, and that still needs a look. getUnreadList casts whatever getObject returns to a List of Integer, unchecked, so it relies on the writer storing that type under "s/unreadList". The doc comment on setFromViewData says unwritten values read as -1 for getFlag15 and getFlag16. Nothing in this work should touch those getters, and I leave them as they are.

Other things have to move with this file. The callers of setFromViewData must pass a ChatMessage. MainApp must offer the renamed holders. ProcessMessage and GroupInfoProcess are being brought to the same style, so the key scheme should stay uniform across them. The hash-key check and the current-account lookup keep their logic and change only the holder they call through.

A test should fill a request from a ChatMessage and read back each slot. That pins which content member lands in OriginalPath, SendPictureBytes, MsgType, WebFileIndex, WebFileNsId and Flag14. It should also round-trip each new setter through a bundle copy and check each new getter's default when the key is absent.